The camera fragment for questionnaire images does not build against the rest of the app. It refers to a dialog type `b_2` that does not exist, and it imports `appStore` and `localizedString` from a package that does not provide them. It should compile against the real AppCompat `AlertDialog` and the helpers' real packages, the same way the other fragments in this change do.

Right now `QuestionnaireImageCameraFragment` imports `androidx.appcompat.app.b_2` and overrides `dialog` from `DialogHost` with that type. The name is unclear and does not match anything AppCompat offers. The other fragments that implement `DialogHost` are moving to `androidx.appcompat.app.AlertDialog`, so the interface probably expects that type too. If it does, this override no longer matches. I'll change the import and the property type to `AlertDialog`. I won't reach for `AppCompatDialog` or a plain `Dialog`, because the override has to match whatever the interface declares.

The helpers also live in the wrong place as far as this file is concerned. `appStore` and `localizedString` are imported from `app.ext`, and the form fragment in this change points them at `extensions.appStore` and `app.questionnaire.localizedString`. I'll use the same packages here. Behaviour should stay the same. The thing to check is that this file compiles and that `DialogHost` still declares `dialog` as `AlertDialog`. A build of the module covers that, along with a quick look at where the camera flow shows and dismisses its dialog.